The reading-progress model is confusing to work with because its stored fields don't match its public accessors. `getStart`, `getLength` and `getColor` return values held under chapter- and page-style names. The setter paired with `getColor` is still called `setPageCount`. The doc on the change check talks about chapters and pages. Please make the class describe itself consistently as a start/length/color record, and expose the color setter as `setColor`. Keep the existing behaviour of comparisons, hashing, change detection and construction exactly as it is today, so stored progress and callers keep working.

Today the class keeps three ints named `chapterIndex`, `pageIndex` and `pageCount`. Its accessors are named otherwise. `getStart`/`setStart` read and write `chapterIndex`. `getLength`/`setLength` go through `pageIndex`. `getColor` returns `pageCount`, but the matching setter is `setPageCount`. So anyone reading `equals`, `hashCode` or `hasChanged` has to translate field names back into the accessor vocabulary to know what is being compared. The Javadoc on `hasChanged` says "chapter and page", which reinforces the wrong mental model.

The fix I want is purely a naming alignment. I'll rename the fields to `start`, `length` and `color`, in the same slots they occupy now. Every internal use follows the rename: the no-arg constructor defaults, the getters and setters, `hasChanged`, `equals`, and the argument order in `hashCode`. The defaults stay as they are: -1 for start and length, 0 for color. The order of values passed to `Objects.hash` also stays, so hash values don't shift. I'll also rename `setPageCount` to `setColor` so the getter/setter pair is symmetric.

I considered the lighter option of renaming the accessors back toward chapter/page terms instead. The accessors are the public surface and are probably what callers already think in, so moving the private fields toward them touches far less. That option would also leave `getColor` paired with a chapter-style field, which makes no sense. The one public break is `setPageCount` becoming `setColor`. Every caller of `setPageCount` in the project needs to be found and updated in the same change. The same goes for any reflection- or serialization-based persistence that keys on the field names `chapterIndex`, `pageIndex` or `pageCount`. I still need to check how this object is stored before I'm sure the field rename is invisible to saved data.

The nine-argument constructor deserves care. Its parameter names get updated to match: `start`, `color`, `offset`. Today one parameter (`startPos`) is written into both the page index and the page count. After the rename, that same single argument feeds both `length` and `color`, and `endPos` becomes `offset`. I'm keeping that mapping identical so construction behaves the same. Whether length and color really should share a source is a separate question that still needs a look, and I'm not settling it inside a rename. The `chapterYOffset` parameter stays as it is.

Edge cases are mostly about not changing semantics by accident. `hasChanged` must still compare only the first two positional fields and ignore `offset`. `equals` must still check the same set of fields against the other instance. The null-handling branches for `note`, `title`, `author` and `chapterName` are untouched. The Javadoc on `hasChanged` gets reworded to say start and length, so the docs match the code.

A test should pin down the following:
- Each setter round-trips through its getter, including the newly named `setColor`.
- `hasChanged` returns false when start and length match even if offset differs, and true when either one differs.
- Two instances equal under `equals` also share a `hashCode`, and a difference in color, length or start breaks equality.
- The nine-argument constructor puts its second argument into `getStart`, its fifth argument into both `getLength` and `getColor`, and its sixth into the offset, exactly as before.